Tapping the end-date calculator never opens the date picker in the normal flow. It checks whether the end date is already filled in, not the start date. The picker should open once a start date exists. Otherwise the start-date hint should appear, so users can pick an end date.

Right now onClick in EndDateCalculatorClickListener opens the DatePickerDialog only when ViewInflater.getTextLength(fragment.endDateField) is greater than zero. The comment above it says the same thing. That is backwards. The end date is exactly what the picker is meant to fill in, so a user with an empty end field gets the start-date hint instead of the picker. The else branch is described as showing the start-date hint, which makes sense only if the guard is about startDateField. The body also reads fragment.startDateField.getText() to build its message, so it already assumes a start date is present.

The fix is to test startDateField's length and correct the comment to match. The dialog construction and the year, month and dayOfMonth arguments stay as they are. Whitespace-only text still counts as non-empty, since the check is plain length. A test should confirm three things: the picker opens when the start date is set and the end date is empty, the hint appears when the start date is empty, and a filled end date alone no longer opens the picker.